The fragments in the app get their host activity through getLifecycleActivity(). That method is not the standard Fragment accessor, and the code probably no longer builds cleanly against the Fragment class the project now uses. The booking history screen, login, registration and guest details all depend on it. They use it for toasts, for the Volley request queue, for spinner adapters, for intents, and for looking up views in the LoginScreen layout. Every one of these places should use the standard way to get the hosting activity. The screens should keep behaving exactly as they do now.

In this fragment, every place that needs a Context calls getLifecycleActivity(). Both branches of the booking history response listener do this, and so does the catch block for any Exception. So does every branch of the Volley error listener, which checks NoConnectionError before NetworkError because the first extends the second. The call also supplies the context to Volley.newRequestQueue and to the warning toast shown for an invalid PNR in the filter sheet. The other fragments follow the same pattern. LoginFragment and RegisterFragment cast the result to LoginScreen to find scrollviewContainer and avl, build Intents to HomeScreen, and call finishAffinity on it. RegisterFragment also builds its identity-type ArrayAdapter from it.

getLifecycleActivity() is not the usual Fragment API. Fragment exposes getActivity() for the host activity. Code that relies on the other name is probably tied to an older or unusual base class, and it is fragile against the library the project now builds with. The fix is to move every call site to getActivity(). It returns the same hosting activity, so none of the behaviour around these calls should change. The toasts keep their text and duration, the cast to LoginScreen works the same way, and the intents target the same class.

I also considered requireActivity() or getContext(). getContext() is enough for the toasts and the request queue, but it returns a Context, not an activity. The LoginScreen casts, the Intent construction, and finishAffinity all need the activity itself, so a mix of the two would be inconsistent. requireActivity() would change failure behaviour, because it throws instead of returning null, and that is a separate decision from this cleanup. getActivity() is a one-for-one swap everywhere and keeps the change mechanical. RegisterFragment already calls getContext() for SharedPreferences, and that call can stay as it is.

One edge case deserves care. The Volley callbacks run after the request finishes, which can be after the fragment has detached. At that point getActivity() can return null and Toasty would receive a null context. The old accessor had the same exposure, so this swap neither fixes nor worsens it, but the callbacks still need a look for an isAdded() check. The LoginScreen casts in LoginFragment and RegisterFragment still throw ClassCastException under any other host, as their comments say. The new request queue created on every load is also unchanged.

The sweep has to cover every fragment that uses the old method, not only this file. That means LoginFragment, RegisterFragment and GuestDetailsFragment, along with any other fragment or helper that calls getLifecycleActivity(). A project-wide search should find zero remaining uses before I finish, because a single leftover call would keep the build broken. Nothing else in these files, such as adapters, listeners or layout lookups, needs to change.

A test should confirm that each affected screen still gets its activity. An instrumented fragment test hosted in LoginScreen should find scrollviewContainer and avl without a cast failure. It should also show that the Volley error paths in the booking history screen post the matching "Oops! ..." toast. Another test should check that an invalid PNR such as one containing punctuation triggers the warning, while an empty PNR passes. Finally, a successful login with Globals.redirectToHome set should start HomeScreen and finish the task's activities.